When external storage is unavailable, `getExternalCacheDir` returns null. The cache setup then goes ahead and tries to delete a "gifs" folder under that null directory, and it relies on a caught NullPointerException to recover. Null storage should be handled as an expected case: skip the cleanup and still return the built cache.

Right now, after `builder.build()` produces the cache, the code calls `context.getExternalCacheDir()`. It then passes the result straight into `new File(file, "gifs")` and `FileCleaner.delete`. The comment admits the result can be null and says the resulting NullPointerException is swallowed by the surrounding catch. That works, but it uses an exception for normal control flow. It also risks hiding a real NullPointerException thrown inside `FileCleaner.delete`. Whether `new File` with a null parent even throws is something I'd rather not depend on.

I'll check the directory for null directly and only build the "gifs" file and delete it when the directory exists. I'll keep the existing try/catch so nothing else about failure handling changes. I'll also reword the comment so it says deletion is skipped in the null case. A test should mock a context whose `getExternalCacheDir` returns null. It should assert that the cache is still returned and that `FileCleaner.delete` is never invoked. A second case should check that the "gifs" folder is still removed when the directory exists.